The people list adapter builds its "unknown view type" error message with a local string helper. The rest of the codebase is moving to Kotlin's standard intrinsics for this kind of concatenation. This adapter should follow the same convention so the local helper is no longer needed here and the message is built the same way as in the other adapters.

When onCreateViewHolder in PeopleAdapter gets a view type other than person, header or banner, it throws an IllegalArgumentException. The message is built with Strings.format("unknown view type: ", viewType) from app.util3. SelectItemAdapter and ImportAdapter are switching their matching calls, which use Strings.concat, to Intrinsics.stringPlus. Many other files are also moving from assorted Intrinsics imports to kotlin.jvm.internal.Intrinsics. I want PeopleAdapter to use stringPlus from that same class.

stringPlus concatenates the prefix with the string form of the int. The message should therefore read "unknown view type: " followed by the number. I am less sure what Strings.format produced, since its name suggests it might treat the first argument as a pattern. That is worth checking, because the exact text may change here. Once the call moves, the app.util3.Strings import has no use left and can be dropped. A small test can pass an unsupported view type and assert both the exception type and the message text.